The register screen's view contract still uses names from a search header. The password is read with getHint, the SMS code with getKeyword and the captcha with getFilterText. The send-code button is toggled through showFilter/hideFilter, and the captcha reloads through hideSort. The shared base contract calls "enable the submit button" showProgress. Each implementation needs a comment to explain what a call really does, and the presenters are hard to read or change without mistakes. The methods should be named for what they actually do, across the register and login/password screens, with no change in behaviour.

RegisterFragment implements SearchHeaderView, which extends TextActionView, but nothing about the screen is a search header. getHint returns the password field, getKeyword the SMS code and getFilterText the captcha. setResultCount writes a countdown onto the SMS button, showFilter and hideFilter enable and disable that button, showSort restores its label, and hideSort calls changeJcaptcha. From TextActionView, getText returns the username, and showProgress/hideProgress enable and disable the submit button rather than showing any progress. Most overrides carry a comment translating their names, and PasswordModifyActivity and PasswordResetActivity repeat the same "showProgress enables the submit button" note. The root problem is a generic interface reused for a form whose meaning lives only in comments. A bare getText() also sits awkwardly next to the framework's getText(int) on fragments and activities.

One option is a new register-specific interface with adapters, but that leaves two vocabularies in place. I'd rather rename the methods in place: password, SMS code, captcha, countdown, send-code enable/disable, label reset, captcha reload, username, and submit enable/disable. I'll keep the interface types and their hierarchy, rewrite their doc comments, and drop the per-method translation comments. The null guards on registerBtnGetSmsCode stay, since the button is null after the view is destroyed. LoginFragment's null-returning username getter also keeps its behaviour.

Every implementer and caller has to move together. That covers RegisterFragment and RegisterPresenter2, LoginFragment and LoginPresenter, and the two password activities. There are probably password presenters that still call getText/showProgress/hideProgress, and they need a look too. The call sequence stays exactly as it is. With clearer names, it now reads plainly that RegisterPresenter2 calls enableSubmit when a submission starts, while LoginPresenter calls disableSubmit. That mismatch deserves separate attention, but it is not part of this rename.

A presenter test with a mocked view should pin the mapping. validateInput should read getUsername and getCaptcha, and password length should be checked on getPassword. A countdown of 1 or more should call setCountDown, and reaching 0 should call enableSendCode and resetSendCodeText. A failed registration should call enableSubmit and reloadCaptcha. A fragment test can confirm each getter returns the matching input field.